The KOP listener interface now names its callbacks onSuccess and onFailure instead of onResponse and onError. EDHttpListener no longer fits that interface. Its subclasses must still receive onSuccess and onFailure on the main thread, in posting order, so UI code stays thread-correct.

Right now EDHttpListener marks onResponse and onError as final and as @Override of IHttpListener. Each one posts a Runnable through UIThreadUtil.runOnUiThread. Going by the class comment, that Runnable then calls the subclass's onSuccess or onFailure. Once the interface declares onSuccess and onFailure, those two overrides point at methods that no longer exist. I can't simply make onSuccess and onFailure the final, posting overrides. Subclasses such as RouteResultToNaviActivity's listener must override those same methods to receive results. So I keep onResponse and onError as plain final methods that do the posting, and drop the @Override on both. The javadoc should say the KopManager delegate feeds results into them.

That means KopManager's createHttpListener wrapper has to check for EDHttpListener. If it is one, the wrapper calls onResponse or onError. Otherwise it calls onSuccess or onFailure directly. A null errorBean still goes through to the listener. Any path that hands an EDHttpListener to the client without the KopManager wrapper would skip the main-thread hop, and this probably needs a look. LogUploadManager and other callers must be moved to the new names. A test should pin down three things: an EDHttpListener gets both callbacks on the main thread in order, a plain listener is called directly, and a null error still reaches the listener.